The specification-tag flow layout in the product detail's size dialog ignores its own padding. Tags are drawn from the top-left corner, and rows wrap against the full width, so tags can run under the right padding. A tag added in code without layout params also probably breaks the layout. Tags should sit inside the padding, wrap within the padded width, and accept children added without params.

Today `ZSLXCFlowLayout.onLayout` takes `getWidth()` as the row width and places children from `left = 0`, `top = 0`, resetting `left` to 0 on each new row. In measuring, the wrap check compares `lineWidth + childWidth` with the raw `widthSize`. Padding plays no part anywhere, so the first tag sits on the corner and rows fill space that padding should reserve. My fix is to work with the inner width, the width minus left and right padding, in both the measure wrap check and the layout row-building. Placement then starts at `getPaddingLeft()`/`getPaddingTop()`, and each new row returns to `getPaddingLeft()`. Measure and layout have to use the same inner width, or they could disagree about where a row breaks.

The class makes `MarginLayoutParams` from XML attributes but keeps the base default params. The code reads margins from each child's params, so a child added with a bare `addView(view)` probably fails on the cast. I'll override `generateDefaultLayoutParams` to return wrap-content `MarginLayoutParams`, rather than guarding each cast. Whether measured height should also include vertical padding still needs a look. The test opens the dialog for item 4, sets padding of 20 and 10, and adds a bare `CheckBox`. It then measures at an exact 400 width and checks that the first tag lands at left 20 and top equal to the padding plus its margin.